Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView), although findViewById is now generic and infers the target type. The casts are noise and cause redundant-cast lint warnings. Drop them everywhere so view binding code reads cleanly.

In MenuItemAdapter's getView, the item branch casts each findViewById result (icon, title, redPoint, titleTwo) to ImageView or TextView before storing it in ItemHolder. The space branch does the same for SpaceHolder.text. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger lint. I remove only the casts on findViewById results. The (ItemHolder) and (SpaceHolder) casts on view.getTag() stay, because getTag returns Object and genuinely needs them. Behaviour does not change. If a layout id pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs across other adapters, dialogs, popups, fragments and Epoxy models, so I apply it consistently rather than file by file. Declarations that use var or a raw View would lose type inference, but here every target is a typed field or local. No new test is needed. A successful compile and unchanged list rendering are enough to confirm it.